On the collect screen, polling of the trade query stops on any status other than INIT and opens the payment success page. A closed or otherwise unpaid trade therefore shows as paid to the merchant. Only a trade that has actually been paid should count as success. Any other status should keep the QR code up.

In CollectNewPresenter, the response handler for "/rest/v1.0/mt-tradecenter/yop-trade/querytrade" parses a CollectOrder. When getTradeStatus() is anything but "INIT", ignoring case, it cancels polling, navigates to "/collect/MTMakeDealSuccessVC" with the input amount and finishes. The condition is inverted from what matters. It assumes INIT is the only non-final state and that every other state means payment. So CLOSE, and any unknown or failed status, probably including a null status, open the success page. I'll flip the check to a positive match on "SUCCESS", still case-insensitive. That way polling and the success navigation happen only for a paid trade. I could instead list the bad statuses, but that would need the full status set, and every new value would default to success again.

Non-success statuses now simply keep polling. Whether a terminal status like CLOSE should show something to the user is still open and needs a look. The test should set the last order's status to CLOSE and run the poll interval. It should assert that no activity starts and the QR dialog stays showing. Then it should settle the order and check that the result page appears with the amount.